The C2P screen tests leak state from one test to the next. The shared phone, ID number, amount and concept lists in Constantes keep entries left over from earlier tests. Also, nothing checks the text size of the "next" button. Each test should start from empty lists, and the button's text size should be checked.

The setup in Activity_C2PTest already resets part of the global state in Constantes before each test. It points IP_SESSION at the local Gateway, nulls Operacion and installs a fresh Afiliado. It leaves arrayList_phone, arrayList_cedula, arrayList_amount and arrayList_concept alone. They are probably static and filled as the flow runs, so a test that adds an entry leaves it for whichever test runs next, and the results depend on test order. I clear all four lists in setup next to the other resets. Clearing them keeps the same list objects, which matters if anything else holds references to them, so I prefer it to reassigning new lists.

In the layout test that already checks each view id exists, I also assert that btn_next reports a text size of 16f, with a tolerance of 0.1f. This pins the button's appearance under Robolectric's default density. I still need to check that the density there really maps the button's declared size to 16 pixels.